When a user saves the edit-details form with the username or real name left blank, the app overwrites the stored username and real name with empty text once the server accepts the save. Blank fields should keep the previously saved values, so the home screen still shows the user's name.

Right now, after the server returns result 1, the success handler writes USER_NAME and NAME into preferences straight from the userName and realName fields. It does this no matter what the fields hold. If a user only changes their sex or city and leaves those fields empty, the stored values become empty strings, and whatever reads them later gets a blank. SEX, PROVINCE and CITY are always written as they are today, and I'm leaving those alone. I'm only guarding USER_NAME and NAME so that an empty field skips the write and the old value stays.

I'm checking for exactly "" rather than trimming, because whitespace-only input is a separate question and I'd rather not quietly change it here. The commit stays synchronous, so setNewAvatar still reads fresh values. A test should save with empty name fields and check that the earlier USER_NAME and NAME survive. A second test should save with non-empty names and check that they are written.